A privacy prompt crashes when a blacklist permission entry is malformed. This happens when the permission name is not in quotes, or when the privacy text has fewer than four parts. In those cases no prompt should appear and nothing should throw, so one bad config entry cannot break crash handling.

Right now, when text is non-null, the method adds parseText's results to monitorList and then reads monitorList.get(0) without checking the size. A privacy text with too few parts probably makes parseText return an empty list, and then get(0) throws. Next, permission.split("\"")[3] takes the text between the third and fourth quote. If the permission name is unquoted, such as a bare *, the array is shorter than four and that index throws as well.

I'll return the empty monitorList early, since callers probably treat an empty result as "nothing to show". For the name, I'll check quoted.length > 3 and otherwise leave permName null. I'll also add permName != null to the existing index > 0 condition, so the quoted-name replacement is skipped when there is no name. The test should feed both malformed entries through readRomBlackFile and a crash event, then assert that no new dialog appears: the latest alert dialog is still the same one as before.